Several Match3Board members have names that don't match what they hold or do. boosterPanel holds the BoardView, passPanel holds the TileBoard, pendingMagicCount holds the size of the removed chain, refreshMagics settles the chain, and checkMagicGroups drops and refills. Rename them to describe their real roles, without changing behaviour.

In initViews, BoardFiller builds a BoardView and stores it in board.boosterPanel. It builds a TileBoard from levelData and stores it in board.passPanel, then takes cellOverlays from passPanel.getTiles(). Neither object is a booster or a pass panel. Readers of Match3Board run into the same thing elsewhere: pendingMagicCount is really the non-bonus chain size that settleChain records and startCascade passes to fill, refreshMagics just calls settleChain on the current chain, and checkMagicGroups applies board effects and then handles pending cells. I'm renaming these to boardView, tileBoard, removedChainSize, settleCurrentChain and dropAndRefill, and the parameter s to goalCode.

This is a rename only. I'm not restructuring anything or adding accessors. The layer order (board view, then tiles, cells, effects, top) stays the same. The other callers have to change with it: CheckMagicMatchTask, CellClearTask, ApplyPendingTask, and the comment in ApplyPendingTask. I still need to search for any other references, including reflection or string lookups. Compiling should catch most misses. A smoke test should confirm that the layer order and the refill count are unchanged.